The text screen's colour pickers, for text colour and for shadow colour, are built on a local colour-picker package. We want them moved onto the AmbilWarna colour picker dialog. Picking a colour should still set the text colour and update the preview, or set the shadow colour and reapply the shadow, exactly as it does today.

Today TextColorListener implements ColorPickerCallback. Its onColorPicked stores the int in activity.textColor, formats it as eight hex digits and parses it back for textPreview.setTextColor. ActionRunnable implements the same callback, and for code 14 it takes the pick as the shadow colour. MenuClickListener opens ColorPickerDialog in case 1, using ActionRunnable 14 with the alpha flag set to true. It opens the dialog again in case 4, using TextColorListener with the flag set to false.

I'm switching these callbacks to AmbilWarnaDialog.OnAmbilWarnaListener, renaming the handler to onOk(int color) and keeping the bodies as they are. MenuClickListener's constructor calls have the same shape, so it only needs its import and class name changed. Other files probably still refer to the old colorpicker package and need a look. The listener interface may also declare a cancel callback, which these classes would then have to implement. A test should check that onOk with an ARGB value sets textColor and gives the preview the same colour, including the alpha byte.